The integer range adapter in the date picker, like its sibling adapters, is built on a delegation adapter base class but refers to it through single-letter names such as `e`, `a.a(...)` and `a(items)`. This makes the code hard to read and keeps it from matching the library's public API. The adapter should use the library's real, readable class and method names while building exactly the same list of items.

Today `IntegerRangeAdapter` extends `e<List<ListItem>>` from `com.a.a`. In its constructor it registers an `ItemAdapterDelegate` through `a.a(...)`, builds one item per integer from start to end, and hands them over with `a(items)`. The names are unclear, and the same pattern appears in `DateRangeAdapter`, `PropertyListAdapter` and `SideNavAdapter`. So the real need is to move all of these adapters onto the named adapterdelegates2 API together. Fixing this one file by itself would leave the project mixed.

I will import `ListDelegationAdapter` from `com.hannesdorfmann.adapterdelegates2`. The protected `delegatesManager` field replaces `a`, `addDelegate` replaces the chained `a`, and `setItems` replaces the `a(items)` setter. I am not adding a wrapper or alias. Tying the code to the published library names is the whole point, and any other call sites that use the short names probably still need a look. The behaviour must stay the same. The loop bounds and `createItem` are not touched, and `setItems` still runs after the delegate is registered. A test should check that an adapter built for a given start and end holds one item per integer in that range, inclusive at both ends. It should also check that clicks still reach the `IntegerSelectionListener`.